Several ad methods in AdManager name their local ad objects with the "m" prefix, such as mRewardVideoAd, mTemplateAd and mInterstitialAd. That prefix usually marks a member field, so the code reads as if these were shared state. In showReward this is worse, because a real field, rewardVideoAd, sits next to a local with a near-identical name. I want the local names to read as locals, in plain style, so the methods can be followed and reviewed without confusion. Behaviour must stay exactly the same: same ad units, same listeners, same logging.

Right now, showReward, showNative, showInterstitialAd and showFullInterstitialAd each create a fresh SDK ad object in a local variable. Each one calls load on it, and inside the load-success callback calls show on that same local. showReward also assigns its local to the field rewardVideoAd before loading. The code works, but the locals carry the "m" prefix, which by common Android convention marks a member field. A reader skimming showReward sees mRewardVideoAd and rewardVideoAd together and has to stop to work out which is the field and which is the local. The other three methods have the same misleading prefix even though no field is involved.

The fix is a rename of the locals only. In showNative I use templateAd, and in the two interstitial methods I use interstitialAd. In showReward the obvious choice, rewardVideoAd, is already the field's name. If I reused it, the assignment to the field would have to be written as this.rewardVideoAd, and the local would shadow the field for the rest of the method. That is exactly the kind of ambiguity I am trying to remove. So the local there becomes rewardAd: short, clearly local, and distinct from the field. The assignment rewardVideoAd = rewardAd then reads plainly as "store this instance in the field".

The captured variable matters. Each local is read from inside an anonymous listener class, so it has to stay effectively final. The rename does not add any reassignment, so that still holds. Inside each callback, show must still be called on the same instance that was loaded. That means every reference inside the callback has to be updated together with the declaration. If I missed one, the code would not compile, which is a useful guard. I also need to confirm that AdManager has no fields named templateAd or interstitialAd. If it does, the new locals would shadow them, and any later code in those methods meant for the field would quietly hit the local. I still need to look at the class's field list for this.

I am deliberately leaving the surrounding behaviour alone. The comments about TouchTools.mainActivity needing to be set, about the ignore flag being unused, and about two showNative calls sharing a container all remain true after the rename. The log messages and error handling are unchanged. Whether showReward should overwrite a preloaded ad is a separate question and not part of this naming cleanup.

Nothing outside these four methods refers to the locals, since they are method-scoped. No other file needs changes. The field rewardVideoAd keeps its name, so any other code in the class that reads it, such as a preload path, is unaffected.

For verification, the main check is that the project compiles and the behaviour is identical. If there is a test harness around the ad SDK, it should pin down three things. After showReward, the rewardVideoAd field must hold the same instance that received both loadAd and showAd. In each interstitial and template method, show must be invoked on the very object that was loaded, not a new one. And the ad unit IDs passed to load must be unchanged: RewardVideo, the caller's id, and FullInterstitial.